Several names in the app misdescribe what they hold. The camera permission request's accessor reads like it returns a permission name, but it returns the request code. Parameters and locals called `TAG`, `activity` or `truckName` are similarly misleading. Rename them so each describes its value, without changing behaviour.

The test passes `PermissionsUtil.REQUEST_CAMERA.getPermission()` as the first argument of `onRequestPermissionsResult`, which is the integer request code. The permission itself goes in the separate string array. So the accessor's name suggests the wrong thing. I'm renaming it to `getPermissionID()`, and every caller has to follow. That includes this Robolectric test, which simulates a "don't ask again" refusal of `Manifest.permission.CAMERA`. Production call sites that use the old name still need a look.

The same cleanup touches other names. In the logger, `TAG` becomes `tag`. The `Context` parameters named `activity` become `context`, and `genericCode` becomes `message`, since it holds user-facing text. `isSecure` becomes `useMobileRestServices` to match its preference key, and `truckName` becomes `truckDescription`. None of these should change behaviour. The test should keep asserting that the requested permission is CAMERA and that the denied-result flow still runs once the main looper is idled.